When saving a downloaded wallpaper image fails partway (for example the bitmap is missing or compression throws), the app leaves things behind: the output stream is not closed, and a half-written or empty image stays in the MediaStore or on disk. Users then see broken or blank entries in their gallery. A failed save should always release the stream and remove the incomplete image, while a successful save behaves as it does today.

Right now both save paths in OnDownloadCompleteReceiver open a stream and then do the work inline. In the MediaStore path, the entry is inserted and resolver.openOutputStream(imageUri) is opened, then if receiver.bitmap is null an Exception is thrown before os.close() runs. The entry at imageUri stays behind empty, and the stream leaks. In the file path, a FileOutputStream on outputFile is opened, and if compress or flush throws, close is skipped and the partial file remains. The outer catch rethrows, but nothing cleans up first.

I'll keep each path's structure and exception flow the same, and wrap the write in try/finally with a success flag that is set only after the write completes. In the finally, I close the stream in its own try, and in a nested finally I delete the imageUri through the resolver, or delete outputFile, when the flag is unset. That way a failed close can't stop the cleanup. The original exception still reaches the outer catch. I'd rather not use try-with-resources, though it would simply skip close if the stream from openOutputStream were null. The existing requireNonNull(os) check moves inside the try, so a null stream also counts as failure and triggers the delete. Tests should check three cases: a null bitmap leaves no MediaStore row and still throws, a compress failure removes the file, and a normal save keeps the image and closes the stream.